The time-frame filter item binds against a view holder API that no longer matches the shared filter-tag holder it now uses. It reads a `binding` property and calls `getItemView()`, neither of which the holder exposes, so the item fails to compile. Time-frame chips must still show their title and checked state and respond to taps.

Right now `TimeFrameItem2.bind` casts its holder to `TimeFrameViewHolder`. It then takes `binding` as the `ComponentFilterTag` and attaches the `ClickHandler6(this, 28)` listener through `getItemView()`. The holder type this item should rely on is the shared `FilterTagViewHolder`, which exposes the tag view as `tag` and the clickable root as `root`. A new wrapper class would only duplicate that holder. Renaming every use of `TimeFrameViewHolder` in the file would work too, but importing `FilterTagViewHolder` under the `TimeFrameViewHolder` alias keeps the existing name and cast readable with the smallest edit.

Nothing else in the logic changes: title, checked state and the click handler with code 28 stay the same. I still need to confirm that whatever creates the holder for this item really returns a `FilterTagViewHolder`, or the cast will fail at runtime. I also need to check that no other local `TimeFrameViewHolder` remains to clash with the alias. A test should bind a selected and an unselected `TimeFrameSelection`, check the tag's title and checked state, and check that a tap on the root reaches `onTimeFrameSelected`.